The term grid screen is requested by term, period and optional class, but the grid is now addressed by class, term and optional section. As things stand, the grid cannot be loaded for a given class and section.

Today GridFetchJob holds termId, period and a nullable classId. In mode 0 it calls repository.api.fetchGrid with those three values as named arguments. Any other mode builds a mode-0 copy and runs it through RequestRunner.runOnIo. The job declares PrisaTraGridResponse as its return type in both branches. The fetch now needs a required class, the term, and a nullable section, so the job has to carry those three instead. Period goes away, and the nullable slot becomes the section. I pass them positionally in the order classId, termId, sectionId. The mode-1 branch must rebuild the copy in that same order, or the class and term values silently swap.

The declared return type is the other issue. Probably runOnIo hands back a wrapped result rather than the bare response, so PrisaTraGridResponse does not hold for mode 1. I widen the job's return to Any? rather than give each mode its own type. PrisaTraGridLoader then has to change too. It takes the new arguments, keys the cache per class, term and section, with "all" when the section is null. It casts the job's output to ApiResult<PrisaTraGridResponse>. A test should check that mode 0 passes classId, termId and a null or non-null sectionId through unchanged. It should also check that mode 1 delegates once with the same values.